The blur drawable draws its blurred backdrop in the wrong place when its bounds extend past the blurred bitmap. When the bounds run off the left or top, the backdrop is not shifted to match. When they run off the right or bottom, it is shifted when it should not be, and it is stretched to the clip area. The blur should line up with what is behind it.

Right now `draw` computes the source width as the smaller of `bitmap.getWidth() - bounds.left` and `bounds.width()`. That only clips the right edge. With bounds 900 wide at left -120 on a 1080-wide bitmap it gives 900, not 780. The destination offset is then computed as `bounds.width() - width`. That is the amount cut off, but it is applied to the left whatever side the cut happened on. So a right-side cut of 120 wrongly moves the image 120 pixels in, and a left-side cut moves it not at all. Height has the same problem. `dst.right` and `dst.bottom` keep whatever `canvas.getClipBounds()` returned, so the source rect is scaled to fit that area instead of being drawn at 1:1.

I'll clip both sides. The width becomes `min(bitmap width, bounds.right) - max(bounds.left, 0)`, and height works the same way. The destination offset becomes `src.left - bounds.left`, which is exactly the part cut off on the left or top. I'll set `dst.right` and `dst.bottom` from the same width and height so nothing stretches. A test should cover left 300 and left -120, both giving width 780 with destination offsets 0 and 120, plus the matching vertical cases. I still need to check what happens when the bounds lie fully outside the bitmap.